The My QR code screen crashes when the user-info request returns a response body that is not valid JSON or parses to nothing, because the result is used without any check. When the request fails outright, the screen shows nothing at all. It should stay open on bad responses and tell the user about a network error, so a flaky connection does not end in a crash.

In MyQRcodeActivity, the request's onFailure callback is empty, so a failed request leaves the name and address views blank with no explanation. In the success path, a Runnable calls gson.fromJson(responseBody, MineBean.class) and then calls mineBean.getResultCode() straight away. A malformed body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and the next call then throws a NullPointerException. Either one takes the activity down. ApplyActivity has the same pattern with ClubApplyforBean and gets the same fix, so both screens behave the same way.

I'll catch JsonSyntaxException around the parse and treat a failed parse the same as a null result, returning early before any field is read. This covers both failures with one check. Catching a broad Exception would also hide real bugs in the view-binding code after it. For a bad body I return silently rather than showing a toast, because I can't tell the user anything useful. For onFailure I show a "网络错误" toast through ToastUtil. That callback probably runs off the main thread, so I still need to confirm ToastUtil posts to the UI thread. Tests should cover an empty body, a non-JSON body and a transport failure, and check that the activity survives each one and the views stay unchanged.